The address selector popup's result reaches callers as a list they must cast item by item to ItemAddressBean before reading area names. This happens in BuyCarOrderViewModel, BuyCarApplicantInfoViewModel and ReserveShopActivity. The casts are noisy and hide type mistakes until runtime. Callers should get properly typed address items from the popup, with the selection logic left unchanged.

Today BuyCarOrderViewModel's handler for the popup result casts each element to ItemAddressBean before calling getAreaName(). It checks whether the first entry names a municipality (北京, 上海, 天津, 重庆) and appends that name. Otherwise it appends the second entry when the list has more than one item. The casts exist because the result list is probably not typed. If the popup's callback carries a list of ItemAddressBean, the compiler can check these calls and every cast becomes redundant. That is a better fix than a local helper that hides the cast, since a helper would still leave each caller trusting an unchecked list.

Here I only drop the casts and the now-unused ItemAddressBean import. The municipality check, the size() > 1 guard and what gets appended to the builder stay exactly as they are. BuyCarApplicantInfoViewModel and ReserveShopActivity get the same treatment, and they only compile once the popup's callback signature is typed, so that needs a look. Tests should pin down that the outcomes are unchanged: a municipality as the first entry, a province plus a city, and a single non-municipality entry.